VideoCacheProvider is hard to read and maintain because it builds its cache from single-letter ExoPlayer types (l, b, o) whose purpose is unclear. It should use the real, descriptive ExoPlayer class names so the cache setup is understandable and stays correct as the library evolves, with no change in behaviour.

Today VideoCacheProvider imports com.google.android.exoplayer2.database.b and the upstream.cache classes l and o. It then builds cacheEvictor from l(), builds databaseProvider from b(context), and lazily builds simpleCache as o(context.cacheDir, cacheEvictor, databaseProvider). The names say nothing about what they are. From how they are used, they match ExoPlayer's StandaloneDatabaseProvider, NoOpCacheEvictor and SimpleCache, so I will swap in those public names. I also have to confirm that the dependency version in the build exposes those classes.

This is only a rename. The constructor arguments stay the same. simpleCache still uses by lazy inside context.cacheDir, and the evictor still never evicts. I'm renaming rather than wrapping or aliasing so that the code reads like ExoPlayer's documented API. The same cleanup is going into the TextEndClickAction classes. A test should check that simpleCache is created only on first access and that it points at cacheDir.